The native ad callback for the ads fragment (handler kind 12) is tied to the old `NativeAdLoader` type and assigns the loaded result straight to `adContainer` with no cast. The fragment now lives as `NativeAdFragment` in the `app.ads2` package, and its container is a `LinearLayout`. The callback should target that fragment and hand it a correctly typed container so ad delivery keeps working.

Right now the kind-12 branch of `ActionHandler` casts `target` to `NativeAdLoader`. It clears `isAdActive`. If the host activity is not finishing, destroyed or changing configuration, it unbinds `nativeAdController` and stores `data` into `adContainer`. The callback now comes from `app.ads2.NativeAdFragment`, so the cast to `NativeAdLoader` no longer matches. On that fragment `adContainer` is probably declared as a nullable `LinearLayout`, so assigning the untyped `Any?` payload no longer compiles.

I use the fully qualified name `app.ads2.NativeAdFragment` rather than an import. That keeps the change to this one branch and avoids clashing with any other `NativeAdFragment` in scope. I cast `data` to `android.widget.LinearLayout?` so a null result still flows through as it does for branches 10 and 11. The lifecycle guard and the `bind(null)` call stay exactly as they are. I still need to check that the new fragment exposes `isAdActive`, `activity()` and `nativeAdController` with the same meaning, and that whoever builds an `ActionHandler` with kind 12 now passes the new fragment. A test should confirm that a container reaches `adContainer` while the activity is alive, that nothing is assigned when it is finishing, and that a null payload does not throw.